The ad list repository's getCommonAds returns an unclearly named type, g_2, and chains onto it with a single-letter call, a(...). That makes the code hard to read and maintain. It should use the standard RxJava Observable API, consistent with the other repositories, and behave the same as it does today.

Today getCommonAds calls api.getAppBanner(accessToken, typeId) and applies RxTransformers.handleHttpResult through a method named a. The return type is g_2 from package f. From how a is used here and in the sibling repositories, it seems to play the role of Observable.compose. There, t sits where map would and c where doOnNext would. I'll say the same in RxJava terms: return rx.Observable and use compose. I'm not adding a wrapper or alias around g_2, because that would keep the unclear type alive. The other repositories are being moved to Observable in the same way.

The token-first argument order for getAppBanner stays as it is, and the existing comment explains it. The AdApi interface and BannerApi.getAppBanner must also declare Observable, or this won't compile. I still need to check both, and whether RxTransformers.handleHttpResult returns a transformer that Observable.compose accepts. A test should check that getAppBanner receives the token first and the type id second. It should also check that results still pass through handleHttpResult.